Several source files, this listener among them, indent with four spaces, while the project's convention is tabs. This mixed indentation makes files inconsistent to read and produces noisy whitespace diffs whenever someone's editor reformats them. The listeners and related classes should follow the tab convention, with behaviour left exactly as it is.

EndUserProfileListener implements AsyncTaskListener<APModel> with three methods. onTaskStart does nothing. onTaskComplete casts the model to APEndUserProfile and passes it to CustomApplication.setUserProfile. handleException logs a warning tagged with the class's simple name. The only problem is that every body line is indented with spaces rather than tabs. The same mismatch shows up in PlayerLoaderController, PostActionRequestCallback and ImageListAdapter, so I am converting them in the same pass. Splitting it across several changes would just repeat the whitespace churn.

I am changing only the leading whitespace. Tokens, the cast, the log message and the annotations all stay byte-for-byte the same. Running a reformatter could reorder imports or rewrap lines, so I am doing only the indentation conversion. Continuation lines, such as the wrapped condition in PostActionRequestCallback and the constructor parameters in ImageListAdapter, keep their relative depth, now expressed in tabs. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.